Once one of our web screens has its JS bridges set up, they keep answering even after the user follows a link to a page whose host is not on the JS-domain list. Calls should only be answered while the page currently shown is on an allowed host, not just the first page loaded. Separately, a synchronous bridge call whose handler returns a number, such as the video's current duration, does not reach the page as that number. The page should get the value the handler returns.

Right now the bridge finds the handler by reflection and invokes it on the main thread. The async path launches it with no further check. The sync path casts the return value to `String?`, so a handler that returns a Long cannot have its value passed back as is. The allowlist is only consulted when the fragment first installs the bridges, and that happens once. After a link leads to another host, the same interfaces stay attached and keep answering.

Removing the bridges on every navigation would be awkward, and install-time gating cannot see later pages. So I'll ask at call time. The fragment now records the host of the last page started and gives the web view a policy checker. A private `isAllowed(handlerName)` calls `checkPolicy(javaClass.simpleName, handlerName)` on the web view. It runs inside the main-thread coroutine, where the web view may be touched. If there is no web view, or no verdict, the call is allowed, because only an explicit false refuses.

In the async path a refusal simply skips the invoke, so the page gets no callback. In the sync path I keep the result as `Any?`, map a handler's null to "" as before, and use null only to mean refused. A refused call returns an error message saying the page's host is not allowed. A normal call wraps whatever the handler returned in `CallBackMessage.success`. Tests should pin two things. An async call from a page off the list gets no answer within the wait. `getVideoCurrentDuration` answers with code 0 and a numeric 0 when no player has started.